Many activities' Rx subscriber error handlers still have leftover blocks. Each one checks for retrofit2's HttpException and reads the response message and code, then discards them. This is dead code and keeps an unneeded import alive. The handlers should keep only their real behavior, such as dismissing the dialog or showing a toast.

In NewVipCenterActivity, both onError callbacks start by testing whether the Throwable is an HttpException. If it is, they cast it and call response().message() and response().code(), but the values are never assigned or used. After that they dismiss the dialog if it is showing. These calls have no visible effect, so they only add noise. The same pattern appears in PayActivity, CashActivity, WalletActivity, VipCenterActivity, VipLevelUpSelectActivity and VideoSelectDoctorActivity.

I could route the status code into a toast or a log, but nothing consumes it today. So I am removing the blocks rather than inventing new behavior. With them gone, the retrofit2.HttpException import is unused and goes too. The dialog dismissal stays exactly as it is. One edge case: response() might be null, and the removed calls could then have thrown. Removing them takes that risk away. A check should confirm that the dialog is still dismissed on any error and that every file still compiles without the import.